The interact-bot success handler, like several sibling response callbacks, builds on unclear helper types for its function interface, its null check and its unit return value, rather than the standard Kotlin runtime equivalents. It should use the standard Kotlin runtime types so it links against the real library and stays readable and consistent with the other callbacks.

Today GBServiceResponseHandler extends a Lambda and implements a Function1 imported from an unclear package. It checks its argument with Intrinsics.b and returns Unit.a from a(Object). The role-member, set-role, delete-moment and service-error callbacks follow the same pattern. onResult logs the body, only logs a non-success result and still forwards it. a casts its argument to ApiSuccessResponse, so any other type throws ClassCastException. None of that behaviour should change. The only problem is that these callbacks depend on local look-alikes of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit instead of the real classes.

So I swap the imports to the kotlin packages, use Intrinsics.checkParameterIsNotNull and return Unit.INSTANCE. Logger3 keeps its current import because it has no standard counterpart. I do the same in every sibling callback so none is left half-migrated. RoleListSuccessHandler already overrides invoke, while this class keeps a(Object). I still need to check that the real Function1's invoke is satisfied here, probably by renaming or adding it. A test should pin down that a null argument fails the parameter check, that a non-success body is still forwarded to the listener, and that the call returns Unit.INSTANCE.